Test code has several separate helpers that do the same jobs. LabelFiles.await, EditorUi.until and TestSupport.until all poll until a condition holds, and TestSupport and TestUi each reset singletons. They also take their arguments in different orders. I want one shared place that every test package uses, so the tests read alike and there is less to maintain.

In TemplateSelectionTest, the wait for the own-template list to show one item goes through LabelFiles.await, which takes the condition first and the description second. The editor tests use EditorUi.until, the ziptemp tests reach into the quickprint package for TestSupport.until and freshFileProvider, and the settings test resets the print manager through TestUi. Every one of these is a per-package copy, and a fix to timeout or looper handling in one copy never reaches the others.

I'll put a single helper in the app's root test package. Its until takes the description first and then the condition, which matches what TestSupport.until already does. Then I'll point every caller at it. Here that means importing the helper and swapping the argument order on the one await call. The conditions stay exactly as they are. The old helpers probably need trimming or removing afterward, once I've checked whether any other callers still use them. The existing tests should still pass with no change beyond the repointed calls. That confirms the polling and the reset behaviour are the same as before.